In Stemmer's gloss-stemming method, the local variables have names that say nothing. `str2` holds the gloss with punctuation stripped, and `x` holds the dictionary root found for each word. This makes the code hard to follow. The goal is descriptive names and no change in behavior, matching similar cleanups elsewhere in the project.

Right now the method takes the synset gloss and strips parentheses, periods, commas, semicolons and double quotes into `str2`. It then splits that on single spaces into `tab`. For each token it calls `getRootForm`, and if the result `x` is non-null it writes `x.getLemma()` back into `tab` at the same index. Tokens with no match keep their original form and case. The code works, but `str2` and `x` tell a reader nothing. I plan to rename them to `strippedGloss` and `rootWord`. This is a pure rename, so the regex, the split on a single space, the empty tokens produced by consecutive spaces, and the null check all stay exactly as they are.

I am deliberately leaving `str`, `tab` and `stemArr` alone to keep the change small. The Polish inline comment stays too. Other classes are getting the same treatment, such as `mayorDepth` becoming `shortestDepth` and the `hetat`/`hypotat` names becoming parent/candidate hypernym and hyponym. Existing tests should pass unchanged. A useful test pins down the stemmed output for a gloss containing stripped punctuation and an unknown word.